Two things go wrong on the messaging screen. First, when the camera returns a photo for the status tab's profile picture but the result intent carries no action or data, the photo is silently dropped and no profile picture is saved. Second, in the conversation list's select-to-delete mode, when a checked row (notably a group conversation) gets reused to display another row, the selection goes wrong and the wrong conversations are deleted. Both should behave predictably: the photo becomes the profile picture, and only the rows the user ticked are deleted.

The status page sits at pager index 2 and is found by its "android:switcher:" tag. Pressing upload_image starts a camera capture, and the result comes back under request code 100. Some camera apps return RESULT_OK with an empty Intent, with no action and no data URI, and write the image to the output location they were given. The result handler probably relies on the returned intent's action or data to decide what to do, so an empty intent falls through and nothing is stored. I want an OK result for that request to treat the captured file as the new picture whenever nothing else is given. The test clicks upload_image, delivers onActivityResult(100, RESULT_OK, new Intent()), and asserts that the profile picture file from ProfilePictureUploader exists.

The delete bug comes from view recycling. The list adapter probably binds the row's CheckBox by setting its checked state while a listener is still attached, or keeps the selection on the view rather than on the row. When a checked view is reused for another position, that rebinding changes the selection of the wrong item. I will keep the selection keyed to the row, and I will detach or ignore the listener while binding. To exercise this, the first message becomes a group row (type 2, group "g1"). After it is checked, I call getView(1, first, list) and then delete. waitRows(2) must still hold, which pins down that exactly the one ticked row goes and the recycled view changes nothing. The people picker in SendMessageActivity has the same reuse pattern, and I will fix it the same way.

Alongside this, a group chat covered by another chat should still send to the group once it resumes. A reload after clearCache should also start a fresh load task again.